The logout flow in the shared view model does not build: it hands off to a main-thread step that is never defined. When a user signs out, their offline lessons must be deleted from the local database so the next person on the device does not see them.

Right now `logout` in `VoxyViewModel` switches to `Interactors.iCoroutine.main` with `withContext` and calls `logoutMainBlock()`. The class does not define that function, so this probably fails to compile, and the cleanup it stands for never runs. I am defining it as a private member of `VoxyViewModel` that calls `DataHelper().clearDB()`, with a doc comment saying it deletes the signed-out user's offline lessons. I keep it private because only the logout path should trigger it. Opening it up to subclasses of this open class would invite overrides that skip the wipe.

I am not moving the work off the main thread. The call site already puts it there on purpose. Whether `clearDB` is light enough for the main thread, and whether creating a new `DataHelper` on each call is fine, still needs a look. A test should check that after `logout` the local database holds no lessons, and that the clear runs on the main dispatcher.